ChatQueryTest carries its own private copy of the helper that finds the first deal tile on the home feed and its tappable child. ChatWithSellerTest has the same logic, so the two copies can drift apart. If the home layout or the deals adapter changes, one test could be fixed and the other left broken. The navigation to the first deal should come from a single source both tests share, and the test's behaviour should stay the same.

Today ChatQueryTest opens the app, waits for the home feed, and uses StartApp.runUntil with its own private firstDeal to find a view. firstDeal walks the view tree depth-first until it reaches a RecyclerView whose adapter is a CustomRVShopByCategoryAdapter. From that RecyclerView's first child it then uses clickable to find the first view with click listeners. ChatWithSellerTest has a firstDeal with the same doc comment and the same body, built on its own clickable. So this is copy-paste.

I could move the helper into StartApp or a new shared test utility. But ChatWithSellerTest already holds the code, and both tests seem to live side by side. The smallest step is to drop ChatWithSellerTest's firstDeal from private to package-private and call ChatWithSellerTest.firstDeal(feed) from ChatQueryTest. ChatWithSellerTest's clickable can stay private, because firstDeal calls it from inside that class. This does tie one test class to another, which is a small smell, but it avoids new files. If a third caller appears, the helper is worth moving into a shared place.

Once I delete the local firstDeal and clickable, ChatQueryTest no longer needs the ViewGroup and CustomRVShopByCategoryAdapter imports, so they go too. I need to check that nothing else in the file uses ViewGroup. The private top helper stays where it is. The edge cases behave as before: a null first child still yields null, and runUntil keeps polling while the deals row is not yet laid out. No new test is needed. ChatQueryTest should still find a deal, click it, and reach ProductDetailsFragment, and that run confirms the shared helper works for both tests.